The splash-image download service handles the server's reply badly. If the server returns any status code other than "20000", such as "40001", the app treats that text as an image path. It also downloads the splash image again when the stored one already matches. Odd replies should be ignored, and an unchanged image should not be fetched again.

In onSuccess, the reply returns early only when it equals "20000". Any other short code goes on to the image-path handling and is probably used to build a download or stored into the "defaultImage" preferences. The check against the saved imagePath is also broken. It compares -1 > result.indexOf(...), and indexOf never returns less than -1, so that condition is never true. The early return for "already have this file" never fires, and the image is downloaded every time.

I'll treat any reply without a "/" as a non-path and return early, next to the "20000" case. This is simpler than listing every possible error code. I'll also flip the comparison so we return when the stored file name (from the last "/" onward) appears in the result. A test should start a stub server that answers "40001", run the service, and assert that imagePath stays empty. The existing flow, where no image is stored first and the image is stored on the next start, should still pass.